The milestone/task list adapter no longer builds. It refers to a swipe adapter base class and a choice-mode type through packages that do not resolve. It also uses names that do not match the current swipe library, the task and milestone models, the logger or the generated view binding, so the screen that lists milestones and their tasks cannot be compiled or shipped. The adapter should build against the APIs the project actually has. It should keep its current behaviour: per-user task filtering, marking the last milestone, approval toggling, and swipe rows closing after an update.

The adapter extends `SwipeAdapter<RecyclerView.ViewHolder>`, imported from a bare `swipe` package. `ChoiceMode` comes from an `attributes` package. Neither looks like a real package in this project, and the swipe-row behaviour it relies on (`closeItem`, `bindView`, `isOpen`) matches the daimajia swipe library. That library's `RecyclerSwipeAdapter` and `Attributes.Mode` are the real types. I import them under the aliases `SwipeAdapter` and `ChoiceMode`, so the class header and every other use of those two names stay as they are. Renaming every usage to the library names would touch far more of the file for no gain.

The same library exposes its item manager as the public field `mItemManger`, misspelling included. So every `itemManager` reference has to become `mItemManger`. There are four places: closing the row after an approval change, binding the swipe view in `onBindViewHolder`, and the `isOpen`/`closeItem` pair after a status update. I keep the logic around them unchanged. In the status update, `closeItem` still runs only when the row is not open, exactly as the comment there says.

The rest are name mismatches with the project's own code, and I want to go with what each model actually offers rather than guess one uniform style. The task filter in the per-user rebuild calls `getResponsibleUserName()` and `isDraft()` as functions, which probably means those are declared as functions on `Task`. Elsewhere, the approval check reads `approvalState` as a property, and the task matching in the two update paths reads `taskId` as a property. So `Task` probably mixes real properties with accessor-style functions, and I follow each one. Both places that build milestone states call `MilestoneState.buildStates`, which is probably the current name of the factory. The `as MutableList<MilestoneState>` cast in the setup path still depends on that function returning a mutable list, because `setCurrentUser` clears and refills it, so I need to check that `buildStates` really does. The error log in `getItemViewType` becomes `Logger.e(TAG).error(...)`. In the add-new-task holder the binding field is `AddNewTemplate`, with a capital A, so the click listener has to use that name.

Behaviour must stay the same. A task is shown only when `currentUser.userId` equals the responsible user name, and a draft is shown only in lender mode. Only the final milestone state gets `isLast`, and nothing is marked when the list is empty. Unchecking still resets only a `MANUALLY_APPROVED` task to `UNAPPROVED` and leaves any other approval state alone. None of these conditions change; only the identifiers they go through do.

Other files probably need the same kind of cleanup, such as the new view holders under `app.ui.adapters2` and the model accessors on `Folder` and `FileInfo`. I still need to look at whether anything else calls `fromMilestones` or the old `itemManager`. I also need to check that the layout backing the add-new row really generates `AddNewTemplate`, and that `Logger` has an `error` method.

For tests, the first bar is that the module compiles. Beyond that, a test should check the per-user rebuild. Given milestones with tasks for different users and some drafts, only the current user's tasks should remain, drafts should appear only in lender mode, and only the last state should have `isLast` set. A second test should check that toggling approval off clears only a manual approval, and that updating a task's status finds it by `taskId` and notifies that row.